In GiftRecordActivity, the refresh layout's pull-to-refresh and load-more handlers are attached through an unclear property `k0` and a one-letter method `v`. This hides the intent and makes the code fragile to read and maintain. The handlers should be attached through the refresh layout's readable, named listener API, with the same paging behaviour.

Right now the activity sets the pull-to-refresh callback by assigning an `OnRefreshListener` to `k0`, and sets load-more by calling `v` with a lambda. Both are members of the refresh layout with unclear names. The behaviour itself is fine: refresh calls `viewModel.loadGiftLogs(1)`, and load-more asks for `viewModel.pageNum + 1`. The problem is only that nobody can tell from these names what is being wired up. InvitationRecordActivity and InvitationGiftActivity already attach their handlers with `setOnRefreshListener` and `setOnLoadMoreListener` on their refresh layouts, so I'll use the same calls here.

Both lambdas stay exactly as they are, so the paging logic doesn't change. Page 1 still resets the list, and the next page still comes from `pageNum`. The SAM-converted lambda form works for both setters, so I don't need the explicit `OnRefreshListener` wrapper, and its import may end up unused. A test or manual check should confirm two things: a pull triggers `loadGiftLogs(1)`, and a load-more requests `pageNum + 1`.